The transfer screen's listeners reach the fragment only through a set of public static "route" methods on the fragment. These methods take long argument lists, and most of them just forward the call to a private method. A few carry real logic, such as account selection, starting the exchange-rate request and computing the converted amount, so that logic lives far from the listeners that trigger it. I want those static pass-throughs gone, with each listener doing its own work against the fragment directly. Behaviour for picking accounts, dates, times, calculator results, conversion and saving must stay exactly the same.

Right now FragmentTransfer exposes a block of public static methods: routeTimePicked, routeCalendarDate, routeCalculatorResult, routeSaveTransfer, routeAccountSelected, routeConvertRequest, routeConvertedAmount, onEditDialogConfirm and routeDismissDialog. Each one except routeDismissDialog takes the fragment as its first argument. The first four only call updateTime, updateDate, updateAmountFromCalculator and saveTransfer. The others do a little work themselves. routeAccountSelected casts the list item to ModelAccounts, picks the source or target setter by comparing the account type with SOURCE_ACCOUNT, and dismisses the dialog. routeConvertRequest starts the rotate animation and fires a RequestExchangeRate with an ExchangeRateCallback of kind 1. routeConvertedAmount clears the animation and writes the source amount times the rate, rounded, into the target field.

The static layer exists only because the targets are private. The listener classes already live in the same package, so I can make the targets package-private and call them directly. I prefer that to making everything public, because it keeps the fragment's surface small. It also lets the listeners own the logic they trigger.

TransferCallbackListener becomes four direct calls on its fragment field, and its comment drops the mention of static route methods. TransferItemClickListener inlines the account choice and compares its index with FragmentTransfer.SOURCE_ACCOUNT, so that constant loses private. TARGET_ACCOUNT can stay private, since the else branch covers it. setSourceAccount and setTargetAccount lose private too. FragmentActionClickListener's default branch starts the animation itself using the fragment's context, which becomes package-private. It then builds the RequestExchangeRate with the same argument order as before: txt as source ISO, icon as target ISO, tag as amount and out as the target field, with kind 1. ExchangeRateCallback's default branch reads the fragment's functions field, which also becomes package-private, and reproduces the multiply-and-round. I need to keep the order exactly right there: clear the animation, then set the text from strToDouble(amount) times strToDouble(rate) passed through roundDouble.

onEditDialogConfirm and routeDismissDialog also go. That means whatever listener calls them has to dismiss the dialog itself, then call save with the text read from editTargetAmount. save therefore becomes package-private as well. That caller is in a file I still need to update and check. Once the route methods are gone, the AdapterView and List imports in the fragment are unused and can go. The ImageView, EditText, AnimationUtils and Dialog imports probably still have other uses in the fragment, so I leave them.

There are a few edge cases. The converted-amount path ignores the success flag, as before. Keeping that unchanged means a failed request still runs the same arithmetic on whatever rate string comes back, so I am not changing it here. The empty-string guards in updateDate and updateAmountFromCalculator stay inside the fragment, so direct callers get the same behaviour. The isSaving guard in saveTransfer is also untouched, so repeated taps are still ignored when the save comes through the callback.

For tests, I want to pin down the following. Selecting an item at index SOURCE_ACCOUNT sets the source account and icon and dismisses the dialog, and any other index sets the target. A conversion result of amount "10" with rate "2" puts the rounded product in the target field and stops the animation. Time, date, calculator and save callbacks reach the fragment's methods unchanged. Confirming the edit dialog dismisses it and saves with the edited target amount.